Most of what the settings screen does when the user taps something lives in anonymous lambdas inside private dialog-building methods. This covers closing dialogs, picking a language or string from a list, turning the password option on or off, and opening the theme, backup or suggestion screens. None of it can be reached or exercised except by building the whole dialog and clicking through it. I want each of these reactions reachable on its own, taking the fragment and the views it acts on explicitly. Other screens are getting the same treatment, so the settings screen should match them.

Right now every dialog in the settings fragment wires its buttons inline. The date format, transfers, development, password, rate-app, notifications, suggestions and translations dialogs each attach `view -> dialog.dismiss()` to a close, cancel or OK button. The language dialog and the string picker attach item-click listeners that read from a captured list. The password dialog calls the private `updateSelector` with `true` or `false` to toggle the fields and the biometric switch. Tapping a row goes through `onSettingSelected` into `select`, where indexes 0, 5, 9 and 15 do nothing. The language list is ordered by comparing `getValue()` case-insensitively. All of that behaviour is reachable only from inside a running dialog.

The need is a named entry point per reaction, with everything it touches passed in as parameters. I'm making them static methods on the fragment that take the `FragmentSettings` instance first. Because they sit inside the class, they can still call the private `changeLanguage`, `saveNotification`, `showDialogPassword`, `showDialogChangeColors`, `showDialogSuggestions`, `showDialogStrings`, `sendSuggestion`, `optionDatabase` and `updateSelector`, and assign `originalString`. None of those methods has to become public. The parameter lists end in the listener's own arguments: a trailing `View` for clicks, the `AdapterView` quadruple for item clicks, and `CompoundButton` plus `boolean` for switches. That keeps each helper a direct fit for the listener it replaces. I considered adding more inner listener classes like `NotificationSwitchListener`, but one class per button is much heavier for what are mostly one-line reactions. The accounts and development fragments are getting the same family of static helpers, so consistency also points this way.

The existing inline lambdas stay as they are for now. The helpers duplicate their behaviour rather than replace the wiring, and switching the call sites over can follow once the helpers are settled.

Some of the listed reactions have no settings behaviour to delegate to yet. These are the switch-changed handlers and the generic dialog clicks for theme, currency, first day, font size, separators, backup, restore, reset, license, reminder, export and others. They throw `UnsupportedOperationException` for now, so nothing should route to them until they are implemented. Only `onCloseDialogClick` among that group does real work, and it just dismisses.

A few edge cases need care. The language item click uses `list.get(position)`, so the list handed in must be in the same sorted order the adapter shows. `onQuestionDialogClick` dismisses the current dialog before opening the suggestions dialog, to avoid stacking them. `onEditCancelClick` takes the edit text only to keep its signature parallel with accept, and ignores it. `onListItemClick` sets both the edit text and the fragment's `originalString` from the same list entry. The comparator must stay case-insensitive so mixed-case language names sort together.

Tests should pin down the following. Every dismiss helper calls `dismiss()` on the dialog it receives. `compareLanguagesByValue` returns zero for values differing only in case, and orders the rest alphabetically. The save-password helper enables the selector and the cancel helper disables it. The string list click updates `originalString` and dismisses. `onQuestionDialogClick` dismisses before showing suggestions. The placeholder handlers throw `UnsupportedOperationException`, so that whoever implements them later has to update the test too.